The shared helpers for buttons, saved user data and alert dialogs are called inconsistently across screens. Sign-in toggles buttons and saves the user through free functions that take the target as their first argument, and it uses different dialog option names than the pincode screen. Calls should read naturally on the object they act on, and dialog options should mean the same thing on every screen, without changing what users see.

Right now the sign-in fragment toggles `btnSign` by handing it to `enableButton` or `disableButton` inside the `formIsValid` collector. It stores the registered user with `saveUser(it, ...)` using the context. Its two failure dialogs call `AppAlertDialog.displayLoadingWithText` with `isDismiss = true` and `instruction = true`. The pincode screen passes `cancelable` and `cancelableTouchOutside`, and the repository writes preferences and maps models in the same argument-first style. I am turning these helpers into receiver-style extensions, so `binding.btnSign.enableButton()` and `it.saveUser(...)` read as actions on the object. I am also giving the dialog one vocabulary: `cancelable` for dismissal and `isError` for the error presentation. Keeping the old flag names as aliases would leave two meanings per flag, so I rename the parameters and update every caller instead.

Named arguments keep the sign-in calls clear. Callers that pass positionally, like the email verification screen's `true, true`, depend on parameter order, so I still need to check that the order stays cancelable first and then isError. The `!!` dereferences on `registerModel` and `user` stay exactly as they are. A test should pin down that the button enables and disables as form validity changes, that sign-in failures still show a cancelable error dialog, and that a successful registration still persists the user.